The class that answers "is this a debug build?" and "which distribution channel is this?" is named AppConfig2. That name says nothing about what it does and is easy to confuse with AppConfig. Give it a name that describes its role, and update every caller across the app.

In this gift DAO, the per-gift logging inside the gift-list loop calls AppConfig2.isDebug(). That call and the import are the only things in this file that touch the class. Other call sites use the same class for debug checks, for channel checks (isGooglePlayChannel, isHuaweiChannel) and for reset(). That mix shows it is really about the build variant, so I'm renaming it BuildVariant. I'm not folding these methods into AppConfig, which already holds unrelated settings such as statisticsEnabled. Keeping a separate class with a clear name means every caller only needs an import and identifier swap, and behaviour stays as it is.

This is a pure rename. The class itself moves under the new name, and every import and fully-qualified reference has to change with it. That covers Kotlin call sites written as com.ixdevex.uplive.common.AppConfig2.isDebug(), and probably any reflection, ProGuard or keep rules as well, which I still need to check. No new test is needed. The build compiling with no AppConfig2 references left is the real check, plus confirming that debug-only logging still appears in debug builds and stays off in release builds.